The map pages look for their marker icons and place-type list on local storage, but only the "content" assets are copied there at startup. On a fresh install the icons and destination types are missing, so the map pages cannot show them. Both should be on disk before those pages open.

At startup SplashActivity copies the "content" asset directory into Configs.getFiles() and then schedules the switch to the main screen. Nothing else is copied, yet the map pages read their icons (DBDIR) and place types (DBDIR1) from that same storage area. Those files ship as assets under "icons" and "config/dest_types.txt", so they need the same copy step. I'll copy dest_types.txt with Utils.CopyAssetsFile. For the icons I'll list the "icons" asset folder and pass each entry to CopyAssetsDir, probably so that subfolders under icons are handled too. It still needs a look whether CopyAssetsDir deals with a plain file entry. AssetManager.list throws IOException, so I'll catch it and only log it, because a failed listing shouldn't stop the splash.

CopyAssetsFile currently requires savePath to exist already, and a nested target like config/ won't exist on a fresh install. I'll make it create the target's parent folders and update its doc comment to match. A test should run on clean storage and check that dest_types.txt lands under config/ and that every icon asset is present.